Looking up the latest threat for an installed package fails when the stored malware path has uppercase letters, such as "/data/app/Evil.apk". A case-differing source string like "INSTALLED" already matches. The path should match regardless of case too, so those threats are found and handled.

In ThreatUtil.getLatestThreatByPackage, each logged threat's package name, path and source are lowercased. The package name and source arguments are lowercased too before comparison, but malwarePath is compared as passed. A stored path with any uppercase letter is lowercased on the record side and never equals the caller's mixed-case argument. The lookup returns null even when the caller passes the exact path that was logged. The comment there says only the package name and source are compared ignoring case, which fits the current behaviour but probably not the intent. The fix is to lowercase the path argument as well and extend the comment to cover the path, matching how the other two fields are already handled. Lowercasing only the argument would be enough on its own.

In the package-added receiver test, I'll log the evil package with the path "/data/app/Evil.apk". I'll assert that looking it up with that exact path and source "INSTALLED" returns the com.example.evil threat. Then the rest of the removal flow runs against that mixed-case record.